The category selection screen compares its remembered slots against `Composer.Companion.write()` as the empty-slot marker. That name is unclear and does not say what the check means. The same pattern shows up in other screens, next to composer calls with equally opaque names. The comparisons should read as the standard Compose empty-slot check, so that anyone reading the remember logic for the back action, category action and click action can see at a glance that a value is created only when the slot is empty or its keys changed. Behaviour must not change.

Right now every remember block in this file reads the slot with `rememberedValue()` and then tests it against `Composer.Companion.write()`. There are five such blocks. Two hold the `OnBackReference` and `OnCategoryReference` function references, keyed on `changedInstance(sensitiveFieldsViewModel)`. Two hold the default `DefaultBackAction` and `DefaultCategoryAction` objects, which are built only when the slot is empty. The last holds `CategoryClickAction`, keyed on the `callbackChanged | categoryChanged` bits. The logic is sound. What is wrong is the name: `write()` says nothing about being the empty sentinel, even though the nearby comments explain the checks in those terms.

The fix is to compare against `Composer.Companion.getEmpty()` in each of the five places. The key checks, the single `|` that forces both change bits to be evaluated, and the `updateRememberedValue` calls all stay as they are. I considered adding a local helper or a constant for the sentinel. I decided against it because the sibling files use `Composer.Companion` directly, and a helper would add a new layer that readers would have to look up. Keeping the idiomatic call means these blocks look the same as the ones elsewhere.

Other files need the same treatment. The category list item content, monitored items screen and ID monitoring screens use the same `write()` comparison. They also call opaque composer methods that stand for `changed`, `rememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. I'll update those together so the renaming is consistent. One comment in the monitored items screen still refers to the old sentinel name and probably needs a look. A test should confirm that each remembered object keeps its identity across recompositions when the keys are unchanged, and is rebuilt when `sensitiveFieldsViewModel`, the callback or the category changes. That pins down that only the naming moved.